The backup handler that exports the app config to a picked document and reads one back for restore calls cryptic helpers for its charset, for reading a whole stream as text, and for closing a stream after an error (k6.a_2.a, x3.o_2.c, x3.u_2.B). A reader cannot tell what these do without chasing each one down, and that makes the export and restore paths hard to review or change. The code should say plainly that it uses UTF-8, reads the full text, and closes the stream with the error attached. Behaviour must not change.

Today the export branch encodes the config with ApkUpdater.json and turns the JSON into bytes using k6.a_2.a. The restore branch wraps the input stream in an InputStreamReader on that same k6.a_2.a, reads everything via x3.o_2.c, and hands the text to a background restore. Both failure paths call x3.u_2.B with the stream and the caught throwable, so the stream closes and the error goes on. The comments say what happens, but the calls themselves do not. Judging by how they are used, these are probably the Kotlin standard library's UTF-8 charset, readText and closeFinally under unclear names.

I plan to call those directly: Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally, importing kotlin.io.CloseableKt and kotlin.text.Charsets. This is better than wrapping the old helpers in local, well-named methods, because the stdlib names are already known to readers and add no indirection. Before I switch, I need to confirm that each old helper really matches. If k6.a_2.a were some other charset, a restore could no longer read older backups. If x3.u_2.B dropped the suppressed exception, the error would look different. The checkNotNullExpressionValue on the bytes and the try/finally structure stay as they are.

The same clean-up belongs in other places, such as the trim and isBlank checks for the add-app sheet and substringAfterLast for the file extension filter, so the pass covers more than this file. A test should check that export and restore round-trip non-ASCII text byte-for-byte as UTF-8. It should also check that a failure while writing or reading still closes the stream and rethrows the original throwable.